The resend countdown in ResetActivity's hideLoading is built from RxJava calls with unclear names (a6, A3, s0, J5, b4, Schedulers.d()) that don't match the library's public API. It should use the standard operators, like the matching countdown in RegisterActivity, so it compiles and its meaning can be read.

Right now hideLoading starts Observable.interval(0, 1, TimeUnit.SECONDS) and chains a6(60), A3 mapping each tick through countdownTick(59, aLong), s0 with bindUntilEvent(), J5 with Schedulers.d(), and b4 with the Android main thread. The arguments make the intent clear: cap the stream at 60 ticks, turn each tick into a remaining-seconds value, bind it to the activity lifecycle, do the work on the io scheduler, and deliver on the main thread. So I map these to take(60), map, compose(this.bindUntilEvent()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order so threading and disposal behave as intended.

A shared scheduler helper could replace the last two calls, but RegisterActivity and the other call sites are being written with explicit subscribeOn/observeOn, and I want this block to match its twin. The unclear terminal d(...) call that hands off the Observer still needs a look. A test should check that 60 values arrive on the main thread, that the stream then completes, and that the subscription is disposed when the lifecycle event fires.